Exporting an image has three rough edges. If the chosen folder does not exist, the write fails, but the user is probably still told that the export succeeded. For 300 dpi, 600 dpi and vector output, a typed name without an extension gets one only after the overwrite check, so that check looks at the wrong file. In the size fields, typing a side that briefly reads 0 on the way to a new value breaks the width-to-height link. A failed write should be reported as "Image file <path> could not be written.", the check should look at the file actually written, and the ratio should survive a passing 0.

Today `ExportListener` reads the typed path and runs the existence check on it as typed. Only inside the 300 dpi and 600 dpi branches, after the overwrite question, does it append ".tiff". A path like "c" is therefore checked as "c" but written as "c.tiff", and overwriting an existing "c.tiff" happens without asking. `DiagramRenderer.exportImage` returns nothing. It catches `IOException`, logs it and carries on, so the listener cannot tell a failed write from a good one, and the user probably sees the normal success message.

I'll move the extension step ahead of the `File` creation and existence check, covering the vector choice (".svg") and both TIFF resolutions. Then the check and the write use the same name. `exportImage` should return a boolean, false from the catch, and every branch of the listener should keep it so it can show "Image file <path> could not be written." I prefer this to checking in the listener whether the parent folder exists: the return value also covers any other I/O failure, and the renderer is the code that actually knows whether the write worked.

For the size fields, I still need to look at how the dialog stores the ratio when one side is typed. My guess is that a value of 0 ends up in the stored ratio, or in the other field, and corrupts it. Typing "0" and then "10" in width should still give 7.5 for height. The same should hold the other way round, with 7.5 in height bringing width back to 10.

In the test I'll add a sixth run to "missing/f.png" at 72 dpi. It should expect six messages, with the last one being the could-not-be-written text. I'll also assert that no bare "c" exists after the 300 dpi run that exports to "c". Then I'll add the zero-then-value typing checks on both fields. `DOGFrameTest` wants to drive the canvas size dialog with the same key-event helper, so `type` becomes package-visible rather than private.